Selecting a click-and-collect point from the list on the Redbox map screen goes through unclear short-named helpers: one taken from an unrelated internal Google package and one on the search view whose meaning is hard to tell. The handler should use the standard SearchView and Google Maps calls instead. It should clear the search text, centre the camera on the chosen point, and hand the animation's completion to the map's point-dialog callback, so the flow is readable and maintainable.

Today PointSelectedLambda receives the chosen ClickAndCollectPoint. If the point is not in viewModel.filteredPoints, it resets that list to allPoints, calls searchView.t() and clears focus. It then animates mMap using an update built by B2_2.s0 from a CameraPosition at the point's lat/lon, zoom 15, tilt 0 and bearing 0, over 1000 ms, with StateObserver(fragment) as the completion callback. B2_2 is imported from an internal ML Kit package, which has nothing to do with maps. What t() does is unclear, though the comment says the search is cleared. The sibling classes RedboxClickListener and RedboxCallbacks have the same kind of calls, and they are moving to the named APIs at the same time.

I'll clear the query with setQuery("", false). Passing false avoids a submit, so no search re-filters the list I just reset. The camera update will come from CameraUpdateFactory.newCameraPosition with the same position and duration. The completion goes to PointDialogCallback, given the lambda itself rather than the fragment, which fits the dialog being tied to the selected point. That callback probably needs to reach the fragment through the lambda, so fragment stops being private. The comment naming the callback changes to match. A test should check three things for a point outside the filtered list. The list is reset to allPoints, the query ends up empty without a submit, and animateCamera gets a position at the point's coordinates with zoom 15, tilt and bearing 0, and a 1000 ms duration. For a point already in the filtered list, the query should stay untouched.